When someone on the home screen opens the eye lens editor and picks camera or gallery, then refuses the permission, the app asks again with a settings rationale. If they refuse that too, it asks again, and keeps asking after every refusal. The user can only get out by granting access. A refused camera or gallery permission should be asked about once more, and after the second refusal the prompts should stop so the user is returned to the home screen. A test should hold this behaviour for both the camera and the gallery paths.

Today both permission paths on the home screen follow the same pattern. For the camera it is CameraPermissionListener, and for the gallery it is the anonymous PermissionListener built in the btnGallery click handler. In onPermissionDenied, each builds a new TedPermission request with a settings rationale and passes itself in as the listener. A denial of that second request comes back to the same onPermissionDenied, which builds yet another request. So the listener reusing itself is what causes the loop. The comments even say so: every refusal prompts once more.

The smallest fix keeps the reuse and gives the listener a memory. A private askedAgain flag on each listener works for this. The first denial sets the flag and re-requests as before, and any later denial returns early. The other option the code suggests is a separate, terminal listener for the second request. That would duplicate the grant handling, openCamera or openGallery, in each path. The flag leaves the grant path as it is, so a grant on the second request still opens the camera or gallery. The flag is per instance. I assume a fresh listener is built on each button tap, which is clearly the case for the gallery listener. It is probably also true for the camera one, but I still need to check where CameraPermissionListener is created. If it is built per tap, a later tap starts over with one fresh re-ask. That seems right, because the user chose to try again. The doc comments on both listeners need updating to describe the new limit.

The test has to drive real TedPermission prompts under Robolectric. It sets up TedPermissionProvider and denies READ_MEDIA_IMAGES on the shadow application. Then for each path it clicks btnEyeLensEditor and the card: constraintLayout2 for camera, constraintLayout5 for gallery. A helper checks that the next started activity is TedPermissionActivity and builds it. It dismisses a rationale dialog if one is showing and delivers a PERMISSION_DENIED result for REQ_CODE_PERMISSION_REQUEST. It then dismisses a settings dialog if one is showing and idles the looper.

Refusing twice should leave no further TedPermissionActivity among the activities started afterwards. I drain the whole queue of started activities, not just the next one, so that a late extra prompt cannot slip past. Dialogs are treated as optional because the rationale may not appear on every request.